Negative rotation values are ignored: when a drawable is given a rotation below zero and no EXIF transform, it is drawn and sized exactly as if unrotated. Counter-clockwise rotations should be honored so callers can rotate images in either direction.

In draw and onBoundsChange, the fast path treats the drawable as untransformed whenever rotation is zero or less and the EXIF orientation is undefined or normal. In that case draw just delegates to super.draw and onBoundsChange hands the bounds straight to the current child. So a rotation like -90 never reaches the transforming branch, and the comment in draw even states that "zero or less" means no change. The fix is to take the shortcut only when rotation is exactly zero, in both places, so they stay consistent. Otherwise the bounds set for the child would not match how it is drawn.

I am not normalizing the angle at the setter. That would be a wider change, and the else branches probably already handle arbitrary angles through the canvas and matrix math. Still, I need to check how they compute swapped width and height for -90 and -270, in case they assume a positive angle. A test should pin down that -90 renders and bounds the child the same as 270. It should also check that zero with a normal orientation still passes bounds through untouched.